SettleCapitalAccountDetailResp.getOilUnsettledAmount throws a NullPointerException whenever oilUseAmount or oilSettledAmount is unset. Jackson picks the getter up as the oilUnsettledAmount property, so serializing a partly filled response fails outright. When either amount is missing, the getter should return null and the JSON should carry oilUnsettledAmount as null instead of failing.

Right now getOilUnsettledAmount calls oilUseAmount.subtract(oilSettledAmount) with no guard. A fresh or partly populated SettleCapitalAccountDetailResp therefore throws. Because default getter detection writes the method out as oilUnsettledAmount, the whole serialization fails too. I want a null result when either operand is null, since "not computable yet" is honest and matches how the other nullable amounts serialize. Defaulting missing values to zero would instead report an invented balance. The arithmetic for present values stays the same: the result keeps the larger scale and is not clamped at zero, so 500.00 minus 320.5 is 179.50 and 300 minus 320.5 is -20.5. The javadoc on setOilSettledAmount says a null makes the getter throw, so it needs updating to say the getter returns null.

SettleCapitalAccount has the same pattern in getOilUnsettledAmount and getAvailableSettleAmount, and it gets the same guard so the two classes agree. Its tests change with it: after setInit, getOilUnsettledAmount now returns null instead of throwing. The JSON binding test should pin that a default SettleCapitalAccountDetailResp serializes with "oilUnsettledAmount":null, and that SettleCapitalAccount writes null for both derived properties.